When the help window is opened for the first time, its contents sometimes come up empty or incomplete, because a look-and-feel refresh runs on the window that was just built. A newly built help window should show its contents fully. Later look changes should still be applied to it.

Today the frame getter builds m_frame only once: it adds m_help, sets the size and position, and returns it. updateUI() calls SwingUtilities.updateComponentTreeUI(m_frame) whenever the frame exists. Probably the caller that opens the help invokes updateUI() right after getting the frame. For a frame built moments earlier, that refresh does nothing useful, since the window already has the current look. It also interferes with JavaHelp while it is still loading content, and the contents get lost. I need to check the callers to confirm this order.

I track a flag, m_freshFrame. It is set when the frame is built, and the first updateUI() after that clears it and returns without refreshing. After that, every updateUI() refreshes as before. I prefer this to removing the refresh at the call site, because real look changes still need it. An edge case: if the look really changes before the first updateUI(), that one refresh is skipped. It is not harmless, because the frame keeps the look it was built with until the next updateUI(). A test should check that the first updateUI() after building leaves the tree alone and a second one refreshes it.